Callers that read a parcelled speed or plane angle still have to import those conversions from a separate conversion package. The geo helpers already handle points, rectangles, lengths and durations, and they should also turn a parcelled speed and angle back into the measure types. Then callers such as the messages data source can take every geometry conversion from one place.

Right now this file holds the geometry helpers that callers import from geo. For durations it converts both ways, with toParcelableDuration and toDuration, but for speed it only goes one way, from MetersPerSecond to ParcelableSpeed. It has nothing at all for ParcelablePlaneAngle. So the messages data source has to pull toAngle and toSpeed from geoconversion, even though it takes toDistance from geo. I am adding toSpeed, which builds measure.Speed from ParcelableSpeed.value, and toAngle, which builds measure.Angle from ParcelablePlaneAngle.value. They follow the same pattern as the Duration helpers next to them.

The conversion wraps the raw value without changing it. That only works if both sides use the same unit, which I assume they probably do and still need to check. After this, the messages data source imports geo.toAngle and geo.toSpeed instead. I still need to check whether anything else calls the geoconversion versions. A test should show that a parcelled speed and angle come back with the same value.